Every call that reads a fragment argument with a fallback, such as the plan and bundle data in the select-wallet args, needs a hand-written cast on the result. Lookups should come back already typed as the fallback value's type. That makes call sites shorter and lets the compiler catch type mismatches.

Right now the select-wallet args call getArgumentSafe with a key and a freshly built default, "plan_data" with a new PlanData and "bundle_data" with a new BundleData. They then cast the result to that type. The casts are only needed because the lookup probably returns an untyped value. The same pattern repeats in the wallet-confirmation args, the events list, the ready-to-go providers, the event popups and the invite-speaker source. So I want the helper's return type to follow the type of the default argument, rather than adding one helper per type. Once it does, these casts can go.

The default is still allocated on every call, and this change leaves that alone. Some call sites pass a default whose class is narrower than what the caller wants. One example is a consumer default in another args class, which keeps its cast. I need to check the default branch here the same way. A stored value of the wrong type would still fail with a cast error at the call site. Tests should cover two cases: a missing key returns a fresh default of the right type, and a present key returns the stored object.